Several tests hand a result back from a page outside the app (camera, gallery, crop) in two separate steps: deliver the result, then settle. The same goes for answering a dialog by clicking its button directly. Each test should do this in one shared step, so none can forget to settle.

In this test class, the camera result reaches the main activity through shadowOf(main).receiveResult(camera.intent, RESULT_OK, null), followed by an explicit App.settle(). PurchaseTest and ProfileTest repeat the same pair for the camera, gallery and crop results. App already has result(caller, page), but it only covers a page inside the app: it reads the request intent, result code and result intent from the finished page. Outside pages have no Activity to read from. So I'm adding an overload to App that takes the caller, the request intent, the code and the data, and does the receiveResult and the settle together. The existing result(caller, page) will delegate to it so the two paths can't drift apart. While I'm in App, I'm also folding the repeated start-then-tap-img_settings pair into a personal-tab helper for the other tests.

For the update offer, I'll answer through App.answer(BUTTON_POSITIVE) rather than calling performClick on the dialog button myself. That helper probably also settles, but I need to check that before relying on it. The test should still pin down the same outcomes as before. After the camera returns, Bimp.drr holds the "_comp.JPEG" copy and that file is not empty. After the positive answer, the "下载失败" toast eventually shows, and the existing loop that settles up to 10 times while waiting for it stays.